When an issued invoice is voided with a red flush ("办理成功去重开"), every trip it covered should come back to be invoiced again. Today the flow is only checked for an invoice that covers a single trip, so nothing guarantees that a multi-trip invoice reopens with its full amount. A partial re-issue would leave trips uninvoiced and the reopened invoice under-billed.

Right now the red-flush test opens an invoice for one trip only, via openInvoice(1), so InvoiceReDashedOpenActivity is only checked to show 1.0 in tt_total_amount, and the reopened history row only to show 1.00元. That cannot tell a flow that carries every trip of the voided invoice from one that carries just the first trip or a single amount. I want the test to open an invoice over two trips, openInvoice(0, 1), and expect the re-open form's total to be 3.0 and the new history row to read 3.00元. The earlier row, now second in the parent list, should still show 已作废, and the final toast should still be 开票成功. The production side probably needs a look too: how the red-dashed screen collects the voided invoice's trips, and how it sums their amounts.

The openInvoice helper probably has to take several trip indexes rather than one, perhaps as varargs, so that the other tests still calling it with a single trip keep working. I rename the test to say "trips are" invoiced again so the name matches what it now pins down: the sum across all trips, shown on both the form and the reissued invoice.